The Compose UI code in the practice screens talks to the composer through an opaque type, c2.s_2, using single-letter methods such as N, Q, V, p, f, K and e0. Nobody can tell from reading it which call starts or ends a group, which checks for change, or which skips. The page lambda that chooses a screen for each review state is one of these. It should use the public androidx.compose.runtime.Composer API under its real method names, so the code can be read and reviewed against Compose documentation. Behaviour must stay exactly the same.

Today the kind-2 lambda casts its second argument to c2.s_2. It builds a dirty mask, calling f(padding) when the bits masked by 6 in the changed value are clear. It then asks N(dirty & 1, (dirty & 19) != 18) whether to execute, and calls Q when it should skip. Otherwise it reads the ReviewEntry and SessionViewModel. For each state type (BriefState, CameraState, ReviewItem, RewardItem, or the fallback) it opens a group with V using a distinct key. It calls the matching PracticeUi or RecordingScreens function, then closes the group with p(false). Each of these maps onto a real Composer method: f to changed, N to shouldExecute, Q to skipToGroupEnd, V to startReplaceGroup, and p(false) to endReplaceGroup.

I'm switching the cast to Composer and using those names. The main trap is argument order. Composer.shouldExecute takes the boolean "parameters changed" first and the int flag second, which is the reverse of N. So I swap them to shouldExecute((dirty & 19) != 18, dirty & 1) rather than renaming in place. endReplaceGroup takes no argument, so the false literal goes away. The group keys must stay byte-for-byte identical, or recomposition will treat groups as new. The masks 6, 4/2 and 19/18 also stay as they are. I won't restructure the branches into a when or helper, because the group structure is the part that has to be preserved.

Other lambdas get the same treatment: NavigationLambda, ActivityContent and CameraSetupPage. In those, K becomes rememberedValue, e0 becomes updateRememberedValue, h becomes changedInstance, j becomes consume, and c2.l_2.a becomes Composer.Companion.getEmpty(). Their explanatory comments need rewording to match. Callers of PracticeUi and RecordingScreens probably need their parameter types checked too. A test should check two things. A changed value whose masked bits equal 18 skips. Each state renders its own screen inside the expected replace group.